The message list screen's view data starts its messages holder by calling an unclearly named method on an internal-looking Kotlin collections class. This probably doesn't build against the normal Kotlin library, which blocks the screen and its tests. Messages should still start as an empty list.

Today `messages` in `MessageListViewData` is a `MutableLiveData<List<Object>>` seeded with `CollectionsKt__CollectionsKt.f()`. The class comment promises that `messages` starts as an empty list rather than null, so the first observer gets an empty list. The call is presumably meant to return an empty list, but the name `f` is unclear. The class also looks like an internal part of the Kotlin library, not its public facade, so Java code probably can't rely on it. The fix is to call the public `CollectionsKt.emptyList()` and change the import to match. I'm not creating a `new ArrayList<>()` because the existing call suggests the Kotlin empty-list singleton was intended, and that singleton is immutable, which suits a holder whose content is replaced whole.

The other holders stay unset, and nothing else in the class needs to change. A test should check two things. First, `messages.getValue()` is a non-null empty list before any load. Second, after loading (as `MessageListViewModelTest` does through `viewState` reaching `Loaded`), the list is replaced with the loaded `DisplayMessage` items.